Our shared callback dispatcher does more than relay the app's own callbacks. It also implements CameraX's future resolver and a Room-style mapper, and carries code that takes photos, provides preview surfaces and binds SQL statement arguments. That code reaches into library internals through fields and classes with unclear names. The app never builds the dispatcher for any of those roles, so the code is dead weight and breaks whenever those libraries change. The dispatcher should handle only the app's callbacks. Camera capture, preview and database binding should stay entirely with their libraries and keep working as before.

Today CallbackDispatcher implements CallbackToFutureAdapter.Resolver<Any> and Mapper<Any?, Any?> next to its app-facing interfaces: Observer, DeniedCallback, the player info listener, VideoRecorder.Callback, the item click listeners and OnQueryDataResultListener<LocalMedia>.

Its apply compiles a statement on a SqlDatabase and binds each argument at a 1-based index by type, then hands the statement to a second mapper. Its attachCompleter has two branches. For caseId 0 it builds a whole take-picture chain on ImageCapture using members like x, n, j() and q. Any other id provides a Surface to a texture-view object through its h field.

A constructor taking androidx.camera.view.e_2 and a Surface sets caseId 1 and exists only to feed that surface branch.

None of this is the app's business. These are jobs the camera and database libraries already do themselves, and the code depends on their private structure through names whose meaning is unclear. I could try to repair or re-type it. But nothing in the app needs the dispatcher to act as a resolver or a statement mapper, so keeping the code means maintaining a fragile copy of library behaviour for no caller.

The cleaner move is to drop Resolver and Mapper from the supertypes. With them go apply, attachCompleter, the Surface constructor and every import that only they used: Surface, ImageCapture, CallbackToFutureAdapter, the room a_2 type, ExecutorProvider, Mapper, the futures helpers and SqlDatabase. I'll extend the class comment to say these roles are left to their libraries.

Before deleting, I need to confirm that nothing constructs CallbackDispatcher with caseId 0 or 1, and that no code passes one where a Resolver or Mapper is expected. The ImageCapture branch had no dedicated constructor in this class as far as I can tell, but I still need to search for callers. The remaining constructors, such as the Fragment one with caseId 5, and the other callback methods stay as they are. The class comment's rule about else branches still applies to the whens that remain.

There is one wrinkle in the supertype list. OnQueryDataResultListener<LocalMedia> needs to be written with a constructor call. That probably means the picture-selector library exposes it as an abstract class rather than an interface. Kotlin allows only one superclass, so I have to check that it is the only class among the supertypes; the rest should be interfaces. Its abstract methods also still need overriding.

The same cleanup belongs in the sibling dispatchers:
- MultiCallbackListener loses its CameraX resolver, its Room transformer and the PictureSelector adapter click listener.
- CallbackRouter loses TransactionFunction and the CameraX shutdown resolver, along with their apply and attachCompleter.
- ForwardingListener loses l.a_2 and its resolver.

MultiCallbackListener and ForwardingListener also switch to the constructor-call form for OnQueryDataResultListener. In MultiCallbackListener, PermissionReasonDialog.newInstance now gets grantedPermissions.filterNotNull(), so null entries are dropped before the dialog sees them. Further files probably need matching edits, and I'll go through whatever the compiler flags.

For tests, the main thing is that the project compiles with the dispatchers no longer typed as library resolvers. Each remaining constructor should still route to its branch. In particular the caseId 5 Fragment path should still run its onResult, and the query-result callbacks should still fire now that the supertype is a class.

On a device, I want to check that photo capture, camera preview and database reads and writes work unchanged. That shows the libraries' own implementations cover what the dispatcher used to duplicate. For MultiCallbackListener, a test with a null in the granted permissions should show the dialog built without it.